The frozen-movement check in GameListener.onMove, and the same check in PlayerListener, compare the from and to coordinates by hand to decide whether to cancel. Both should rely on the event's own notion of "position changed", keeping head rotation free, so the intent is clearer and the copies stay consistent.

Right now onMove in GameListener returns early unless game.isMovementFrozen is true for the player. Otherwise it pulls getFrom and getTo into Location locals and cancels the event only if X, Y or Z differ. Turning the head is left alone on purpose. PlayerListener has a near-identical copy that runs while cards are active, and it has the same purpose. Writing out the three-axis comparison adds noise and can drift between the two copies. PlayerMoveEvent already has hasChangedPosition, which expresses the same intent directly.

I'm switching both listeners to event.hasChangedPosition() and dropping the now-unused Location import in each. I'd rather use the built-in check than pull the comparison into a shared helper of our own, because the event owns this logic. I should still confirm that hasChangedPosition ignores yaw and pitch and covers all three axes, so rotation-only events still pass. A test should pin two cases. A rotation-only move by a frozen player is not cancelled. Any positional change, including only a Y change, is cancelled.